Lookups by URI in the Pellet-backed reasoner misbehave on the wrong kind of name. Asking for a class under a non-class URI, or a property under a non-property URI, should give null, as individual lookup already does. Individuals that are sameAs each other should also hash alike, so hash-based collections treat them as one. The test should cover these cases.

Right now `getClass(String)` passes `model.getOntClass(uri)` straight into the wrapper, even when it returns null. `getProperty` calls `model.getProperty(uri).as(OntProperty.class)`, which probably throws on a URI such as Person that is not a property, instead of reaching the null branch. `PelletIndividual.hashCode` returns `base.hashCode()`. So ann and annie, which `browseFamily` makes sameAs, can hash differently, and a HashSet can keep both even if `equals` treats them as equal. I will null-check the OntClass and switch to `model.getOntProperty`. For the hash I will take the minimum over the individual's own hash and everything in `listSameAs()`. That gives the same value for every member of a sameAs group, provided the inferred sameAs closure is symmetric, which Pellet should give.

I also intend to close the QueryExecution in `sparql`, `ask` and the remote construct, but those are separate from the test. The test should check that a set of the ann and annie individuals has size 1 and that `getClass` on john is null. It should also check that `getProperty` on Person is null, and that hasChild still comes back as an object property.